Some callers of the document preview binding expect the swipe-refresh layout under the name documentPreview, matching its constructor parameter and view ID. Today it is only reachable as srlDocumentPreview, so that code cannot compile against it. Both names should work and refer to the same view.

Right now DocumentPreviewBinding takes a SwipeRefreshLayout parameter named documentPreview and stores it only in the srlDocumentPreview field. Code that reads binding.documentPreview has nothing to bind to. Renaming the field would fix those callers and break the ones that still read srlDocumentPreview. The other binding classes I'm updating at the same time keep both names, for example AssetDetailsBinding with layAsset and appBarLayout. I'll do the same here: add a final @NonNull documentPreview field, assign it in the constructor from the same parameter, and leave srlDocumentPreview as a commented alias.

Nothing else about the class changes. rootView and document are assigned exactly as before. The only risk is the two fields drifting apart, but both are final and set from one argument, so they can't. A test should build the binding with distinct root and refresh-layout instances and check that documentPreview and srlDocumentPreview are the same object as the passed layout and not the root. Callers still need a look to confirm which name each one uses.